In the installment item's mapping code, the locals named `count1` and `installmentAmount1` are hard to tell apart from the `count` and `installmentAmount` fields they shadow. That makes the payment arithmetic easy to misread. Give them names that say what they hold, and leave the behaviour exactly as it is.

Today the mapping defaults a missing `count` to 1 and rounds `installmentAmount` up with `ceil`, defaulting that to 1.0. The product becomes `total`, and `remaining` is `total - paid`, floored at 0 when paid exceeds total. The two locals `count1` and `installmentAmount1` differ from the raw fields only by a trailing digit. One place depends on that difference: `id` is assigned the raw `count`, so it stays null when count is missing. I want `paymentCount` and `roundedAmount` so a reader can see which value is defaulted and rounded.

This is a rename only. The `ceil`, the `?:` defaults, the `total >= paid` check and every assignment stay the same, including `planName` getting the rounded amount and `id` getting the raw count. The related model files are getting the same kind of tidy-up. A test should pin count 3 with amount 33.34 to total 102, paid 120 to remaining 0, and null count to id null.